The schedule tables in ScheduleData have opaque, shouting names that say little about what they hold. HEROCFG is actually one configuration row per event, not hero settings. HOSTDATE is the day-by-day match table. GROUPCOUNT is a twelve-entry per-block ordering rather than a count. Anyone reading the bracket-building code has to decode these first.

The class also still pulls its athlete pools from the old Athletes class, while the hero data now lives in the data package.

I want descriptive names for these tables and the dependency pointed at the current hero data, with every value and behaviour unchanged.

ScheduleData holds three static tables that drive the monthly bracket generation.

HOSTDATE is a short table where each row's third column is either negative (a day with no event, skipped) or a row index into HEROCFG. The rebuild method reads it in blocks of 30 rows chosen by index.

HEROCFG has one row per event:
- column 0 picks the groupLayouts template;
- column 2 is the entrant count;
- columns 5..15 are read through getRuleValue;
- columns 8..15 say how many entrants to draw from each of the eight Athletes.gridValues pools.

GROUPCOUNT is a twelve-entry array, one per block. None of these names matches that content, and the uppercase style suggests compile-time constants. GROUPCOUNT is not even final. The fix is a rename to names that say what each table is, plus moving the pool lookup to HeroData.gridValues in com.my.rxjs.data.

I considered going further. I could wrap the tables in accessor methods or small record types so callers stop indexing raw columns. The code somewhat invites that, since getRuleValue already wraps one column range. But that would touch every caller's indexing logic and risk changing behaviour in a data-heavy class. A plain rename keeps the arrays, their types, their finality and every literal value exactly as they are, so the only possible breakage is a missed reference, which the compiler catches. I am not changing whether GROUPCOUNT is final; it stays a mutable public static array under its new name.

The doc comments carry much of the meaning here, so they must follow the rename. This covers:
- the twelve-entries note;
- the description of event rows and how their indices line up with eventNames and eventDescriptions;
- getRuleValue's column mapping;
- splitDigits, which splits column 1 of the event row into decimal digits;
- the block-rebuild comment and the inline notes about negative third columns and pool sums.

Leaving the old names in comments would be worse than the old names alone.

Outside this file, every reference to the three fields and to Athletes.gridValues has to move, since they are public. The new match-detail view already reads ScheduleData.eventConfigs and imports HeroData. Its setMatch doc still calls the type a "HEROCFG row", so that comment probably deserves a look too. I also need to check other screens, the save or settle logic, and tests for uses of the old names, and confirm HeroData.gridValues has the same eight pools in the same order that Athletes.gridValues had. The draw loop assumes eight pools whose counts in columns 8..15 sum to the entrant count.

The edge cases are all about the data staying identical:
- row indices must still line up with eventNames (52 entries per the comment);
- the first-round slot counts must still equal column 2;
- the negative-day sentinel must still be skipped.

Nothing in the logic changes, so no new edge cases appear.

A test should pin the observable data rather than the names:
- getRuleValue for a known row and rule returns the same column value as before;
- splitDigits on a row still yields that row's column-1 digits, most significant first;
- rebuilding a block such as index 2 produces brackets whose team arrays are fully filled with no -1 entries, drawn from the HeroData pools.

A compile of the whole project, including the UI tests that import HeroData, covers the missed-reference risk.